The listener class that handles the insert-shape buttons has a dollar-sign name, QPStaticActionBarControl$1InsertShapeListener. That name is awkward to read, import and reference, and it looks like a nested or anonymous class when it is a standalone top-level class. It should get a plain, readable top-level name so callers such as ActionBarController can use it cleanly.

ActionBarController imports QPStaticActionBarControl$1InsertShapeListener from com.qo.android.quickpoint. It builds one instance, passing itself to the constructor, and sets it as the click listener on all nine shape buttons. The class is a top-level public class that implements View.OnClickListener and stores the controller. Only its name is the problem: the dollar sign and the "$1" part make it read like an inner class of something. It is unclear why it carries that name.

I'll rename the class and its constructor to InsertShapeListener in the same package and keep the body as it is. Then I'll update the import and the one construction site in ActionBarController. I won't make it an inner class of ActionBarController, because it already depends on the controller through its constructor and a separate class keeps that link explicit. Any other references to the old name still need a look across the project, since they would stop compiling. Renaming changes nothing at runtime, so a test only needs to confirm that clicking a shape button still reaches the listener with the controller attached.